Opening the gallery page through the page-navigation helper still launches the old standalone gallery screen. It should open the all-pictures screen instead, so users land on one consistent picture-browsing experience and the outdated gallery screen no longer needs to be reached or maintained.

In PageHelper, the switch that maps page constants to activity classes sends PAGE_GALLERY to GalleryActivity, while PAGE_ALL_PICTURES has its own entry right after it. I want gallery navigation to reuse AllPicturesActivity. The simplest way is to keep the PAGE_GALLERY case and point its className at AllPicturesActivity. Deleting the constant would break every caller that still passes PAGE_GALLERY, and those callers probably live in other files and possibly in stored intents or links. Once the case no longer refers to GalleryActivity, its import is unused in this file, so I drop it.

AllPicturesActivity has to be resolvable in PageHelper, either through an existing import or the same package; I still need to check that. I also need to check whether any extras set for PAGE_GALLERY elsewhere in the helper make sense for AllPicturesActivity. Other references to GalleryActivity, such as its manifest entry, still need a look. A test should confirm that resolving PAGE_GALLERY gives AllPicturesActivity.class and that PAGE_ALL_PICTURES resolves as it does now.